On the login screen, a password with a disallowed character in the middle (typed or pasted) keeps that character; the input instead loses its last character. Also, a successful login sometimes leaves the user on the login screen. Only letters and digits should remain, and every successful login should open the main tab screen.

The password watcher checks whether the whole text matches "[A-Za-z0-9]+". If it does not, it shows the RxToast error and deletes only the last character. That works only when the bad character was just typed at the end. If it is pasted or typed mid-string, the wrong character goes and the bad one stays. On empty text the range starts at -1, which probably throws. Replacing the whole Editable with the text stripped of everything that is not a letter or digit fixes both cases, and the cursor still goes to the end. Replacing the text fires the watcher again; a clean result passes the check. The empty case still needs a look, since it fails the match and shows the toast. A test should paste "ab#cd" and expect "abcd".

In the login success callback, forward(MainTabActivity.class) and finish() sit inside the inner block that sends the "pushReceiver" message. When that block's condition fails, the activity never navigates. I'm moving both calls after that block so navigation always happens on success, while the message is still sent only when the condition holds. A test should cover a success response where that branch is skipped and still expect MainTabActivity.